The paging scroll listener used by our list screens is a class named B_2 that sits in the androidx.recyclerview.widget package. It should live in our own utilities package under a readable name, so the list screens depend on our own code rather than on a library namespace.

BusinessFollowsActivity attaches B_2(2, this) to listRecycler, with B_2 imported from androidx.recyclerview.widget. Many other screens build the same listener with their own mode number: CarListFragment with 7, MyPartsFragment with 11, ChatActivity with 5, and others. One screen already imports it under the alias ListScrollListener, which shows the name people want. The cryptic name and the borrowed package make the paging logic hard to find and invite confusion with real RecyclerView classes. There also seems to be an unrelated B_2 in another package that is being renamed, so the name collision is real.

I'll point every caller at com.tm.rentedex.utils.ListScrollListener and keep the constructor as it is, an int mode plus the host. Changing the constructor would mean touching the mode dispatch inside, and I don't want that now. Here only the import and the one call change, and the mode stays 2. Files with fully qualified references need a direct edit. The aliased import simply becomes a direct import. A quick check is that scrolling to the end of the follows list still loads the next page.